The publish button stops showing the next ad price once its screen has been stopped and started again, for example after the user leaves the app and comes back. Only the first start loads a price. The presenter also has to build against the standard RxJava 3 and Timber packages and accept a price result for a free ad, which it does not yet handle.

Today `PublishButtonPresenter.onStop` calls `disposables.dispose()` on the `CompositeDisposable` that `onStart` adds to with `+=`. A disposed composite stays disposed, and it immediately disposes anything added to it later. So on the second `onStart`, the `loadNextAdPrice()` subscription is cancelled as soon as it is added, and neither `showLoading` nor `showPrice` runs. Switching to `clear()` still drops a pending result when the screen stops, which is what the comment on `onStop` promises, but it keeps the container usable for the next start. The rest of the `onStop` body is unchanged. I still need to check whether `onDestroy` should be the place that finally disposes the composite.

The imports move to the real `io.reactivex.rxjava3`, `timber.log` and `adprice` packages. With them, `Schedulers.io` becomes the `Schedulers.io()` call. `PriceResult` now has a free-ad case, and the `when` over the sealed type has to cover it, so I make that branch do nothing to the button.

Tests should use trampoline schedulers through the RxJava and RxAndroid plugin hooks. They should pin down three things:
- A start, stop, start sequence reaches `showPrice` on the second start.
- Stopping while a load is pending leads to no `ui` call.
- A free result calls neither `showLoading` nor `showPrice`.